The city picker screen has three problems. When the city list request fails, the loading dialog stays up forever and the user gets no explanation. The location client is started only when the screen is created, so after the user leaves the screen and comes back, location stops working. The application also keeps holding this screen's city view after the screen is gone. Failures should be reported, location should resume on return, and no stale view should be kept.

Today the Volley error listener for the city list request has an empty body. The dialog shown while loading is never dismissed, and the user sees no message. I will dismiss the dialog in the error listener and show a short Toast asking the user to check their network connection. `getlocation` starts `mLocationClient` only from onCreate, and onStop stops it. Returning to the screen goes through onRestart, not onCreate, so nothing starts the client again. Adding onRestart that calls `mLocationClient.start()` fixes this. Calling `getlocation` there would instead reconfigure the options every time, and starting the client again is enough. I will update the comment on `getlocation` to match.

The application object holds a `tv_city` reference so the location callback can write the city into it. After this activity is destroyed, that reference points at a dead view. In onDestroy I will clear it only if it still equals this screen's `tv_city`. That way a newer picker instance that has already taken over keeps its own view. Tests should check that a failed list request leaves no dialog showing and posts the Toast, and that the located city still fills in after stop and restart.